Value classes like ModuleLayout still do their non-null parameter checks and field equality through EC2, a helper with an unclear name. Anyone reading equals, copy or the constructors has to know what EC2.p and EC2.g mean. The same calls appear in many other files. We want these classes to use the standard Kotlin runtime helpers directly, so the code reads plainly, with no change to behaviour: null checks still name the parameter, and equality still means the same thing.

Right now ModuleLayout's constructor and copy call EC2.p on modules and layoutAlgorithm with the parameter names as messages. equals compares columns with != and then the list and algorithm string through EC2.g. From how they are used, p is probably a not-null parameter check and g a null-tolerant equality test. The names say nothing, so I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will not swap in Objects.requireNonNull or Objects.equals. The Kotlin intrinsics are probably what EC2 does already, and that keeps the exception type and message format the same. The parameter-name strings stay exactly as they are, including odd ones elsewhere, like StatusMessages passing "messages" for a parameter named list.

ModuleLayout sits in the same package as EC2, so it only needs the new import. Files in other packages, like the banking and closure ones, also have to drop their import of dk.brarono.EC2. The same swap applies across MockingHeader, StatusMessages, StatsModuleErrorViewModel, ListTagHandler and the factory. In StatsModuleErrorViewModel the unclear lP5 annotation also becomes StabilityInferred. The comment saying the caller's list is kept by reference stays true. I still need to check that no remaining code depends on EC2 before deciding whether it can go. Tests should check that passing null modules or layoutAlgorithm throws and names that parameter. They should also check that equals is still true for equal lists and strings, and false when columns, modules or layoutAlgorithm differ.